When the server restarts before an arena's setup is finished (created with /fc create but missing spawns, prelobby or spectator lobby), that arena should still load at startup and setup commands like /fc setprelobby should keep working, so admins can finish setting it up.

For every game file, the loader in GameManager resets the world and then always builds a full `new Game(plugin, name)`. A full Game probably reads the spawns, prelobby and spectlobby locations. An arena that exists only as the file /fc create writes has none of these, so building it as a finished game is the wrong path. The wanted result is what the test pins down: the arena appears in gamesList, "has loaded successfully" is logged, and setup continues. I still need to check what exactly goes wrong today.

The fix is to treat an arena as unfinished when the `locations.spawns` section is missing, or when `locations.prelobby` or `locations.spectlobby` is an empty string. Such an arena is built with the lighter `Game(plugin, name, false)` form. That form probably matches what /fc create already does, which I need to confirm. This keeps to one code path rather than adding a separate "pending" state.

One edge case needs a look. `getString(...).isEmpty()` assumes the keys are present as empty strings, as in the commented file that create writes. A hand-edited file without these keys would fail on null.

The test should restart the server mid-setup, check that the load message appears, and check that /fc setprelobby arena1 succeeds.